The three coefficient fields in the calculator screen (a, b and c) get their keyboard type from a bare hex number, 0x00003002. A comment next to it has to explain what the number means. Readers cannot check or change the behaviour without decoding the bits by hand. The fields should still offer a signed decimal number keyboard, but the setup should say that plainly and not rely on a magic value.

Right now StartCalculator calls setInputType(0x00003002) on param_a_txt, param_b_txt and param_c_txt. A two-line comment explains that this is TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL ORed together. The value works, but it is opaque, and the comment can drift out of step with the number. The fix is to import android.text.InputType and OR the three named constants directly. The code then documents itself, and the comment can shrink to a short note that it gives a signed decimal keyboard.

The framework already provides these constants, so defining a local constant or a helper would add nothing. I repeat the expression for each field the way the current code repeats the literal. That keeps the change small. The behaviour must stay exactly the same: by the comment's own breakdown, 0x2 | 0x1000 | 0x2000 equals 0x3002. Nothing else in the file needs to change beyond the new import. A test should confirm that each of the three fields reports that same combined input type after onCreate, so users can still enter negative and fractional coefficients.